Three small defects in the recursive command tool. First, the help text runs the "-c don't confirm before delete" entry onto the end of the previous line instead of starting a new one. Second, if standard input ends at the "Are you sure ? Y/N" prompt, the tool fails instead of treating the missing answer as a cancel. Third, when execution reports failure, the process still exits with a success code. Scripts need a non-zero exit code to detect failure.

The help string is built by concatenating pieces, and the other pieces after the first begin with "\n". The "-c" piece lacks that prefix, so it runs onto the end of the multi-line message-id description. In execute(), the confirmation reads a line with kb.readLine() and then calls resp.toUpperCase(). When input is at end of stream, readLine returns null, and this throws a NullPointerException. That is an odd outcome for a prompt asking whether to delete. I'll treat null the same as "N": the method returns true, since cancelling isn't a failure, and I'll update the comment to match. Proceeding on a missing answer would be the dangerous option, so I won't do that.

In main, the result of recur.execute() is discarded, so only exceptions set exitcode to 1. execute() returns a boolean, so I'll set exitcode=1 when it returns false. A cancel returns true and still exits 0. Tests should check three things: empty stdin at the prompt cancels with exit 0, a run where execute() returns false exits 1, and the help output puts "-c" on its own line.